Opening "request a private ride" from the main map only shows a placeholder with the vehicle name, so passengers cannot actually ask for a ride. The screen should let them choose an origin (taken automatically from their location when available, or typed) and a destination (typed with place suggestions, or tapped on the map). It should draw the route, show its fare and submit the request. While the ride is active it should show the trip status, allow cancelling, and show where the driver is. Going back should cancel a requested ride, or otherwise simply leave request mode.

The request screen already has most of its structure. There is a lifecycle effect that centres the map on the device location, a bridge that passes a map-click address from MainViewModel into the local view model, a RideCreationCard, and a GlobalTripStatusCard for an active trip. But the navigation overlay for the request route still renders a PendingScreen, so none of this is reachable. The screen also depends on pieces it does not have yet: the title and back icon, the map content, the origin and destination field parts, the route summary, and the request and cancel actions. I am wiring the real screen into the overlay, passing it both view models and the permission state, and filling in those pieces.

Cancelling is the clearest gap. The status card's button calls globalTripCancelClick() with no arguments, so it has no way to reach MainViewModel's cancelPassengerRide. I am threading mainViewModel into GlobalTripStatusCard and the cancel helper. The back icon follows the same rule. If uiState.currentTripId is set, it cancels the ride, which should leave the screen by itself. Otherwise it sends MainMapEvent.ExitRideRequestMode and navigates back. The navigation side also resets the private ride view model's state on back, so a later visit starts clean.

For route and fare I considered computing both in PrivateRideRequestViewModel. Pricing, though, belongs to MainViewModel, which probably uses distance ranges elsewhere, and I don't want two copies of the fare rules. So the local view model asks Directions for the route and returns its distance in metres. A LaunchedEffect keyed on origin and destination hands that distance to mainViewModel.fareForDistance and stores the result with setFare, together with MainViewModel's generalErrorMessage. When either end is missing, calculateRoute returns null and the effect stops there. The vehicle type comes from local state, falling back to the navigation argument. Map taps do not set the destination directly. mapClickHandler clears focus and sends SelectPassengerDestination, so MainViewModel resolves the address and the existing bridge applies it.

There are a few edge cases. LocationUtils.getCurrentLocation now gives a nullable fix. Without a fix nothing should move, and the origin must stay typeable, so the callback returns early. Typing in either field drops the point picked before, which makes an outdated route or fare impossible. The trailing icons show a small progress indicator only while predictions are loading with that field's list shown, or while the origin address lookup is loading. MapContent draws markers for origin and destination, the polyline only when there are points, and a "Tu conductor" marker once otherPartyLocation exists.

RouteSummary, requestRide and RequestRideLabel delegate to RideCreationCardLambda7, 8 and 9. Those names are unclear, and I will check what they do before relying on them. Other changes are needed outside this file: the view model gains geocoder-based predictions, cancellable prediction jobs and route calculation through a GeoApiContext. MainViewModel needs fareForDistance and cancelPassengerRide, and the nav graph uses the real screen.

A test should drive the whole flow through MainActivity as a signed-in passenger. It sets the device location through LocationManager, gets places from the Geocoder and routes from a local Directions stub. It should check that the origin fills in from the location. It should also check that typing a destination and choosing a suggestion produces a route and a fare, that the request button becomes enabled, and probably that submitting creates the trip and cancelling ends it.